The UI tests can check a single screen, but they cannot follow a user's tap into the next screen. A test of the camera button, friend search or direct messages needs to open whatever activity the tap started, using the real launch intent with its extras. Today each test would have to copy that plumbing. The deadline for waiting on background results should also be a fixed value, not one read from a system property.

The test support class gives tests a way to pump the main looper until a condition holds, and helpers that find text in views. In a Robolectric test, startActivity only records the intent, so nothing brings up the next screen. Tests that move from the main screen to the text post, the friend search or a DM conversation need that screen built from the exact intent. I'll add a generic next(from, type). It pulls the next started intent from the shadow of the calling activity, checks that its component class name matches the requested type, and builds the activity from that intent with Robolectric.buildActivity(...).setup(). Putting this in one helper stops every test from repeating the shadow lookup, and the name check makes a wrong or missing start fail with a clear message instead of a null pointer or a screen missing its extras. If no intent was started, the message names the null intent along with the expected simple name.

waitFor currently takes its deadline from Long.getLong("waitms", 10000). I'll fix it at 10000 ms so every run uses the same timeout. The new tests for MainFrame, search and DM exercise next().